The push-notification tests make every caller pass the Firebase MESSAGING_EVENT action string when delivering a simulated push, even though it is always the same. Each test redeclares it as a local constant, which is noise and invites typos. Delivering a push in a test should need only the app context and the payload.

Right now the static deliver helper in FcmPushNotificationTest takes a Context, an action and the data string. It builds an intent with that action, scoped to the app's package, and then resolves the manifest service from it. The helper's own comment says it starts the manifest's MESSAGING_EVENT service, and every caller I know of passes "com.google.firebase.MESSAGING_EVENT" through a local fcm variable. So the parameter carries no real choice. I'll hard-code the action inside deliver and drop the parameter. I'm not keeping an overload, since no test sends any other action.

Every call site has to change with it. In this unnamed-and-malformed test that means the malformed JSON, the payload with no alarm id, the wrong-case "Alarms" type, the empty alarm id, and the hidden-alarm delivery. The local fcm constant goes too. I'll also drop it from namedAlarmInBackgroundPostsAlarmNotificationWhoseTapOpensTheDetail. The assertions stay exactly as they are. The malformed messages should still show nothing. The null-name alarm should still post "An alarm was triggered" on ChannelIdAlarm. That way the tests check the same behaviour as before and only the plumbing changes.